On the list screen, adding a new item only asks for its title. None of the list type's other fields can be filled in, so a list whose type has a number field (for example "Miles") ends up with items that carry no numbers. There is nothing for a chart of that list to draw from unless values are entered some other way. When I add an item to a list, I want to fill in the type's text and number fields right there beside the title. Those values should be saved with the item so that charting the list's numbers works straight from the list screen.

Today the add-item path in ListConfigActivity reads the title from the new-item box and calls db.insertItem with that title and otherwise empty or null arguments. Then it clears the box and hides mainPanel. It ignores the item's return value and writes nothing else. No row is written for the list type's fields, not even the first field that normally mirrors the title. So an item made here has no field entries at all, and a chart of a number field has nothing to plot. The menu_add_item handler only makes mainPanel visible. It has no idea which list type, configId, is in play or what fields it has.

I will give the new-item panel a second container for field inputs. It needs its own view in the layout, under the id ll_list_config_new_item_fields. That layout change has to go in alongside this one. I fill the container each time the add-item menu is chosen, not once in onCreate, because the fields belong to configId and the panel should match the current type. I load the fields with DialogUtils.loadConfigFields and keep only types 1, 6 and 13. Those are the ones a plain text box can hold. Type 6 is the number type, so it gets a signed decimal number keyboard, and the others get plain text. Each input carries its ConfigField as its tag, so on save I can find the field id without keeping a separate list in step with the views.

The title needs care. The type's first field, from db.getFirstFieldId, is the one that holds the item's title, the way ClstImageListSelector fills it. So I leave that field out of the inputs, since the title box already covers it. On save I write the title into that field with insertItemField. I only do this when the id is above zero, so a type with no fields doesn't get a bogus row. This is also why I need the id that insertItem returns. I looked at opening a full item editor after the insert instead. That is more screens and more state for a quick add, and keeping the inputs in the existing panel keeps the flow in one place.

For the other inputs, I trim the text and skip any that are empty. A blank box then means no value, not an empty string stored against the field. Every input is cleared after the save, whether or not it was written, so the next add starts clean. The database stays open across the item insert and all the field inserts, and it closes once at the end, as before. If the panel was never built, it has no children and the loop does nothing.

Some things still need a look. The title field id is looked up twice, once when the inputs are built and once on save. Both look-ups should agree, since configId doesn't change in between. The cast of every child to EditText assumes nothing else is ever put in fieldsPanel. I should also confirm what insertItem returns when the insert fails, because field rows would then point at a bad item id.

The chart test should go through this path end to end. It should set up a list type with a text field "Day" and a number field "Miles" from the configurations screen. Then it should add an item on the list screen with the number typed into the Miles input, and check that the chart screen opens with those values. That pins down that the number is stored against the right field, that the title lands in the first field, and that empty inputs are not written.